The special guide list screen still refers to its list adapter through a package with single-letter names (b_2, c_2) and calls methods such as a, b, h and i. This makes the binding, click and paging code nearly impossible to read or check. Several of these calls also share the same name and are told apart only by their argument types. Sibling guide screens are moving to the descriptive BaseQuickAdapter API at the same time. This screen should follow, with no change in behaviour: the same item binding, the same click handling, the same paging.

Today SpecialGuideActivity keeps its adapter in a field typed b_2<GuideCategoryBean, c_2> and builds it as an anonymous BaseLoadMoreAdapter. The binding method a(c_2, GuideCategoryBean) hides R.id.holder and sets the title and description text. It then passes the view found with b(R.id.iv_topic_pic) to ImageLoader.load. After that the adapter gets a click listener and a load-more listener, both called a. Paging ends with h(), finishes with i(), and the first load hands over the list with a(guides). The opaque names are the whole problem. The overloads are worst: helper.a(id, false) and helper.a(id, text) look alike but one changes visibility and the other sets text, and adapter.a(...) means three different things depending on its argument.

My plan is a one-to-one rename onto the chad BaseQuickAdapter and BaseViewHolder types that DepartmentGuidesActivity, GuideFragment and SearchGuideActivity are switching to as well. The binding hook becomes convert. The visibility call becomes setGone(R.id.holder, false) with the same boolean, the text calls become setText, and the view lookup becomes getView. The listeners become setOnItemClickListener with an OnItemClickListener.onItemClick, and setOnLoadMoreListener with a RequestLoadMoreListener.onLoadMoreRequested that still receives recyclerView. h() maps to loadMoreEnd(), i() to loadMoreComplete() and a(guides) to setNewData(guides). I keep the field typed as the base adapter, not as BaseLoadMoreAdapter, so the declaration matches the sibling screens.

I could wrap the old calls in small helpers with readable names. That would leave two vocabularies side by side and hide the adapter's real contract. Since the other guide screens are renaming directly, a straight rename is simpler and keeps the code uniform. I also need to confirm that BaseLoadMoreAdapter now extends BaseQuickAdapter<T, BaseViewHolder>. If it still extends the old type, the anonymous subclass will not compile against the new field type, and convert will not override anything.

The mapping has to be exact, because these calls are easy to confuse. If a visibility call lands on setText, or loadMoreEnd is swapped with loadMoreComplete, it will still compile but behave wrongly. The paths to preserve are these. When loadNextPage finds no next page it calls loadMoreEnd. The error callback calls loadMoreEnd only when loadMore is true. On success, a load-more appends to guides and calls loadMoreComplete. A first load calls setNewData(guides) and then showContent. The existing comment in the click handler, saying position indexes guides directly, only holds while guides is the list given to the adapter. Since setNewData is passed that same list, the assumption stays valid.

Beyond this file, everything that used the old names needs the same pass. That includes the sibling activities and fragments already moving, and BaseLoadMoreAdapter itself. The build setup probably also has to provide the chad adapter library. I'll search the project for remaining references to the old package before calling this done.

Tests should pin down behaviour, not names. The first page should fill the list and switch the status layout to content. Scrolling to the end with another page available should load it and then call loadMoreComplete. With no next page, or after a failed load-more, loadMoreEnd should be called. Tapping an item should open the guide at that same position in guides. Each row should show the holder view hidden, the title and description set, and the picture loaded into iv_topic_pic.